Device firmware upgrade status can be read through MyDeviceUpgrade, but nothing can record it. The state and progress always read as 0. Upgrade code needs one shared place to report the current state and progress so that other parts of the app can display them consistently.

Right now the static initializer of MyDeviceUpgrade builds an instance and then throws it away, so no object is kept that callers can share. getResult copies upgradeState and upgradeProgress out of the inner result under a lock on this. Because no code ever writes those fields, they stay at their starting value of 0. I want one shared instance to be held in a static field, INSTANCE, and filled by the existing static block. I also want a setter, setResult, that writes both fields inside the same synchronized(this) block that getResult uses. That way a reader never sees a new state paired with an old progress. I'm not making the fields volatile, because the point is that the pair updates together, and a shared lock gives that.

The field is public and non-final, which matches how the class is already written. The upgrade code elsewhere probably needs to call INSTANCE.setResult as it moves forward, and I still need to look at those callers. The Javadoc on getResult has to change so it no longer says there is no setter. A test should call setResult and then check that getResult returns the same values. It should also check that the copy it got back doesn't change when a later set happens.